The sticky call-to-action cell type carries an unclear name, StickyCtaObdeRa, that does not say what it is and does not match naming elsewhere. It should read as a stem cell, StickyCtaStemCell, across every caller and signature, so the code is easier to read and search.

PageLayoutWithStickyAnimatedCta takes a nullable stickyCellModel typed as StickyCtaObdeRa, which it imports from com.soldania.uikit.model.cell.stem. The suffix is unclear, and the StickyCtaCell interface doc refers to the same type. The sibling ToolbarAnimationObdeRa has the same odd suffix. Renaming the class to StickyCtaStemCell in the same package keeps the import path stable apart from the simple name. This is cleaner than a typealias, which would leave two names for one type in use.

Here I only need to change the import and the parameter type. The nullability and the parameter's position stay as they are. Every other reference also has to move: the StickyCtaObdeRa casts in view models, the LiveData parameters in fragment helpers, and the KDoc. Any spot I miss, including casts hidden in reflection or string-based lookups, would break the build or fail at runtime, so I'll search the project for the old name. There is no behaviour to pin down. A full compile plus the existing screen tests for the sticky CTA should be enough.